In LiquanAdmin, the `getlist` parameters are misleadingly named. `uesrname` is misspelled and is actually sent as `brandName`, and `usertel` is actually sent as `memberName`. The Javadoc has to explain this mismatch. The parameter names should match the request fields they fill, so callers and readers aren't misled. Behavior must not change.

Right now `getlist` takes `uesrname` and `usertel`, but when it builds the JSON body it puts `usertel` under "memberName" and `uesrname` under "brandName". Outside the `jo.put` calls, only a note in the Javadoc tells a reader this. The names suggest a user's name and phone, which is wrong and easy to misuse. I'm renaming the parameters to `brandName` and `memberName` and keeping their positions. That way the mapping reads directly off the `jo.put` calls, and the explanatory sentence can come out of the comment.

I'm not reordering the parameters or adding an overload. Java callers bind by position, so a pure rename leaves every call site compiling and behaving the same. The third parameter still isn't `final`. That's fine unless the callback captures it, and it probably doesn't, since it already isn't final. A test should confirm that the first string lands in "brandName" and the second in "memberName". Call sites may be worth a look to check they pass the values in that order.